The storage permission helper calls support-library classes by short, meaningless names (`android.support.v4.content.c.b`, `android.support.v7.app.c`). These do not match the support library's public API, so the code is hard to read and probably doesn't compile. It should use the library's real class and method names.

In `StoragePermissions`, `hasPermission` checks the permission only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. It does this through `android.support.v4.content.c.b(context, permission)`. Otherwise it leaves `permissionCheck` at `PERMISSION_GRANTED`. The request path casts the context to `android.support.v7.app.c` before calling `ActivityCompat.requestPermissions` with request code 101. From their arguments and use, those two names are `ContextCompat.checkSelfPermission` and `AppCompatActivity`. I'll switch to those names and keep the logic the same: same version gate, same permission, same code 101.

The same renaming is going on in other classes, such as the fragment base class and `BaseActivity` extending `c`. Those need to agree, so the cast works against the real `AppCompatActivity`. The cast still fails if a caller passes a plain `Context`. Callers need a look to confirm they pass an activity. A test should show that `hasPermission` returns true below M, and that on M and above it reflects the granted state.